A single export handler instance can't be reused safely. If one download fails with an HTTP error, every later fetch on the same handler silently drops its rows or rethrows the stale failure. A second fetch after a finished download can also start with leftover header and row state. Each fetch should begin clean, so that reusing one handler yields correct rows every time.

In TicketExportHandler, fetch already builds a new DataSink and a new headers Vector on every call before the HttpFetcher worker runs. The rest of the per-transfer state carries over from the previous call. httpError is set in onHttpResponse when the sequence is 400 or more, and nothing clears it, so after one failed transfer every chunk of every later transfer is kept out of the sink. failure is likewise only ever set, and fetch rethrows it after closing the worker, so a later good download can still throw the old exception. started and headerIndex track header parsing, and they probably leave the next transfer treating its header line as data or misaligning columns.

The fix is to reset started, headerIndex, httpError and failure to their initial values alongside the sink and headers at the start of fetch. I prefer this to clearing them at the end of a transfer, because a failed transfer may exit early, and the start of fetch is the one point every call passes through. The field Javadoc and the onHttpResponse comment need updating to say that the next fetch clears this state.

The test should reuse one handler: a first fetch against a missing file throws DriverException, a second fetch against a real CSV yields rows, and a third fetch doubles the row count, with the same TicketId in the first row of each batch.